The video capture screen hides several failures. If the recorder fails to prepare or start, the error is only printed. The screen behaves as if recording has begun, and the user ends up with no video. When the camera is set up and an I/O error occurs, nothing is reported and the user is not told. Audio focus stays held after the camera closes. When the countdown reaches zero, the seconds label and progress overlay do not fully return to their starting look. Recording failures need to reach the caller and the user, and the countdown should reset cleanly.

In the progress update, reaching zero calls resetSecondsTextParams() and clears progressChangeRatio and progressChangeRatioright. However, the next check is secondsLeft<=(seekBar.getMax()/1000) - 2, and zero also satisfies it. So the label is moved again straight after the reset, with leftMargin set to progressChangeRatio - defaultLeftMargin, which is -defaultLeftMargin. The overlay's lParams1.weight is also not cleared, even though the comment says both weights drop to 0. I will add a secondsLeft>0 guard to the move branch and set lParams1.weight to 0 in the zero branch. The move from 2 seconds elapsed onward should stay as it is.

startRecording catches IllegalStateException and IOException, prints them, and returns normally. Its doc comment admits that the caller gets no sign that recording did not begin. Returning a boolean is one option, but I prefer to reset mRecorder so it is not left half-configured. I will then rethrow: the IllegalStateException as it is, and the IOException wrapped in a RuntimeException. That means the caller only needs to catch RuntimeException. In the activity, the call after configureRecorder gets wrapped so that a failure sets the model status back to 0, refreshes the title bar, shows the camera_not_supported toast, and returns before any segment bookkeeping runs. The doc comment needs to be updated to match.

When the camera closes, the view keeps audio focus it requested earlier. When mCamera is non-null and is closed, I will call abandonAudioFocus(this), checking first that mAudioManager is not null. This matches the null checks around it. In the path that opens the camera and requests audio focus, the IOException is currently only printed. I will report it to Sentry with the camera_not_supported message, and show the user the same message through the existing alert helper with the title_dummy title.

Tests should check a few things. At zero seconds, the label keeps its reset params and both weights are 0. At 28 seconds left with a 30000 max, the label still moves. When start() throws, the recorder is reset, the exception reaches the activity, the status returns to 0, and the toast appears. Closing the camera should abandon audio focus. Other callers of startRecording, if any, probably need a look, since they will now see the exception.